Tapping the call button on a service request in the list crashes the app when the CALL_PHONE permission has not been granted. The app should stay open in that case and still let the user reach the customer, by opening the dialer with the customer's mobile number filled in.

The click handler builds an intent with the "android.intent.action.CALL" action and a tel: URI from getMobileNo() for the item at position, then calls mContext.startActivity directly. The existing comment already says that without CALL_PHONE the call throws a SecurityException. Nothing catches it, so a user who denied or never granted the permission loses the app on a single tap. Asking for the permission at runtime would need an Activity and a result callback, and this is an adapter holding only mContext. Switching to ACTION_DIAL everywhere would throw away the direct call for users who did grant it.

I'll wrap startActivity in a try block. On SecurityException I'll set the same intent's action to Intent.ACTION_DIAL and start it again. The tel: data stays on the intent, so the dialer opens with the number. I'll update the comment to describe this fallback. A test should check two things. With the permission, the call is placed directly. Without it, the dialer opens with the number and nothing crashes.